The detail screen leaks resources and can crash or produce bad output in a few places. When a resource download or a bitmap decode fails partway, the file streams it opened are never closed. That slowly exhausts file handles on devices that browse many details. Building the theme breadcrumb crashes when a parent theme can't be found in the data store. When formatting the share text's date or time fails, the error is silently swallowed and raw placeholders can end up in the shared message. These paths should clean up after themselves, tolerate missing parents, and produce clean share text with the failure logged.

The resource download opens a FileOutputStream, passes it to HttpHelper.download, then flushes and closes it. All of that happens in straight-line code, so if download or flush throws, close is skipped and the descriptor leaks until GC. The bitmap loader is worse. It calls BitmapFactory.decodeStream on file.toURI().toURL().openStream() inline and never closes that stream at all. When the image is under 200 by 300, it opens a second stream for the scaled decode, which leaks as well. I'll hold each stream in a local and close it in a finally block. I'm keeping the existing outer try/catch structure rather than converting to try-with-resources, because I don't want to change the project's source level assumptions from this spot; probably worth checking what minSdk allows later.

In the breadcrumb loop, each step replaces c with DataStore.INSTANCE.findThemeByPersistentId(feature.getParentId()) and immediately dereferences it. A dangling parent id, for example after a partial sync, causes a NullPointerException. The simplest consistent fix is to treat a null parent like reaching a featured theme or the additionalId key: break out of the loop. I should check the code after the loop, which may use c, to confirm it copes with c being null. If it reads c, I need a guard there too.

For the share body, the catch around the $(DATE)/$(TIME) replacement is empty. If formatting throws after $(DATE) is replaced but before $(TIME) is, or before either, the user shares literal placeholders. I'll log via AppLogger.logException and strip both remaining placeholders with empty strings. Running replace on an already-replaced token is harmless.

Tests should cover these cases. A download whose stream throws must still have its output stream closed. Decoding a small image must close both input streams. The breadcrumb walk with a missing parent id must stop cleanly instead of throwing. A share body built with a failing date format must contain no $(DATE) or $(TIME) text.